The store application screen (ApplyAllianceStoreActivity) drives the image picker and reads picked images through calls named only by single letters, such as `a(...)`, `c(maxCount)`, `g(188)`, `item.b()` and `imgPath.c()`. No one can tell what these calls configure or return, and they probably do not match the picture-selector library's named API. The screen should use the library's readable, named calls, so that it builds against the library and is easy to maintain.

Today the picker chain on `PictureSelector.create(this)` is a run of one-letter calls. Some letters repeat with different argument types: `e(4)` and `e(true)`, `f(true)` and `f(100)`, `g(true)` and `g(188)`, `a(false)` next to `a(R.style...)`. The only way I can tell them apart is by argument type and position. I map each one to the library's named method from its argument and from how the same picker is set up elsewhere. That gives `openGallery(PictureMimeType.ofImage())`, `theme`, `maxSelectNum(maxCount)`, `imageSpanCount(4)`, `previewImage(true)`, `isCamera(true)`, `isZoomAnim(true)`, `enableCrop(false)`, `compress(true)`, `synOrAsy(true)`, `minimumCompressSize(100)` and `forResult(188)`. Every value stays as it is, so the screen behaves the same: up to `maxCount` images, four columns, no crop, compression on, and results returned with request code 188.

On the `LocalMedia` side, `c()` is the compressed path and `b()` is the original path. The upload checks whether the compressed file exists and, if not, falls back to the original, and I keep that order. Because crop is off, the cut path doesn't apply here. The thumbnail click preview uses the original path. WithdrawActivity, UserInfoEditActivity and MediaPicker need the same renaming, and I make sure their flag values stay as they are too. A check should confirm that the picker still returns on 188 with the same limits. It should also confirm that the upload sends the compressed file when it exists and the original file when it does not.